In the schedule-changes list adapter, the value returned by `getScheduledLesson` is stored in a variable named `timetableId`, and the comment calls it the timetable for the date. It is actually the schedule day, which is then passed as the weekday to the lesson lookup. The misleading name and comment should be corrected so readers understand the comparison with the regular lesson.

Right now the adapter builds a Calendar from the change's date and calls `getScheduledLesson`. It stores the result in `timetableId` and passes it to `getCurrentLessonForWeekdayAndPeriod`, together with the period. That method's own name says it takes a weekday, so the local name and the comment claiming it "finds the timetable that applies on this date" describe the wrong thing. Someone reading the code could easily think a timetable ID is being passed where a weekday belongs.

I'm renaming the variable to `weekday` and rewording the comment to say it finds the schedule day of the date. Nothing about behaviour changes: the same value goes to the same call, and the cancelled-lesson handling that follows stays as it is. The activity that builds the day view uses the same value under the name `intWeek`. That should get the same rename in its day-navigation methods, so every call site agrees. Since only names change, there is no new behaviour to test. Existing adapter behaviour should simply stay the same.